The editorial web view injects the app's JS variables (analytics, session and dashboard data) into every page it starts loading, including pages on other sites reached by links or redirects. These values should reach only pages served from the app's own web host.

Right now `onPageStarted` in the editorial activity calls `view.loadUrl(JsUtils.injectJsVariables(analyticsManager, mSessionData, dashboardManager, gson))` for whatever URL starts, without checking it. Once the user follows a link or a redirect leaves our domain, the foreign page gets the same session and analytics data. The lookbook and widget web view activities make the same call without checking the host, so I'm fixing all three in the same way.

I'll parse the page URL with `Uri.parse(url).getHost()` and compare it, ignoring case, with the host of the endpoint from `DIManager.getAppComponent().getAppEndpointManager().getEndpoint().getEndpoint()`. Comparing hosts exactly is tighter than a substring check like the `url.contains` tests in the lookbook activity. A null host (for example `about:blank` or data URLs) skips injection. Subdomains of our host won't match, which I accept for now. A test should check that a page on our host gets the variables, that an external host, a case-only difference in host and a hostless URL are each handled as expected, and that a redirect off-host stops the injection.